The generated maps still carry a door tile: the map character set accepts 'D', the tile set lists a door entry, and tiles.png paints a brown door square. Doors are not wanted in these maps, and the extra entry shifts the tile numbers of grass, hills and sky. I want doors gone from the map generator entirely, so the tile set holds only ground, floor, moving platform, grass, hill and sky, numbered in that order. The map documentation should describe exactly the characters that are still accepted, so the data and its description stay in step.

Right now the map writer declares seven tile constants, from GROUND through SKY, with DOOR at 4. It writes a tile count of 7, emits a tile record at x 48 for the door, and maps each character to a layer value through "#=~D_H:".indexOf(c) + 1. Grass goes into its own layer as GRASS, which is 5. The maps() image call also paints a brown 16×16 block at x 48 in tiles.png. Since the door sits fourth, it pushes every later tile up by one number.

To drop doors I take 'D' out of the lookup string, remove the door tile record, and write a tile count of 6. That makes grass 4, hill 5 and sky 6, and GRASS has to change to 4 so the grass layer still points at the grass tile. Most of the other constants look unused in this file, which is probably why only GROUND and GRASS were ever needed. I still need to confirm that before I cut the constant line down to those two, and I'll put the numbering in a comment so nobody has to count characters in the lookup string. The Javadoc on the map format loses its mention of 'D'.

I could pack the remaining tiles leftward and shrink tiles.png. That would mean rewriting the x offsets of the grass, hill and sky tiles and the image width. Instead I keep the width at 112 and leave the 48–64 slot unpainted, so the offsets 64, 80 and 96 stay valid. I only remove the brown fill from the image() call.

One edge case is a map string that still contains 'D'. After this change indexOf returns -1, so the cell silently becomes 0, an empty cell. I need to scan the map definitions for 'D' first. The ordering also matters: the tile count byte must match the number of tile records written, or the reader will misalign.

A test should read a generated map and check three things: the tile count is 6, a cell with 'H' or ':' carries 5 or 6, and a '"' cell has 4 in the grass layer.